Every AdMob paid-event listener in the app hands Adjust's ad-revenue tracking a hand-typed source string, "admob_sdk". A typo or a change in the SDK's expected value could leave revenue unattributed without any error. Each call site should name the AdMob source in the way the Adjust SDK itself defines it.

Right now this interstitial's onPaidEvent builds an AdjustAdRevenue from the literal "admob_sdk". It then converts micros to currency units and passes the amount to Adjust. The same literal is repeated across many listeners: interstitial, rewarded, app-open, native and splash ads, in several classes. Nothing ties that string to what the Adjust SDK recognises, so a mismatch would fail silently in attribution.

I'll use the SDK's own constant, AdjustConfig.AD_REVENUE_ADMOB, and add the AdjustConfig import in each file. Another option is one shared constant in a project class, such as the existing Constants, but that would still be a string we maintain ourselves. Revenue math, currency and the trackAdRevenue calls stay as they are. Every listener has to change together, so I'll search for any leftover "admob_sdk". A test could pin down that the source recorded on the revenue object equals the SDK constant.